Refreshing the xAI OAuth token fails when the refresh token or client ID contains characters such as "+", "/", "=" or "&". The form body sent to the token endpoint must carry these values intact, so that refresh works for every token and users are not logged out.

In XaiTokenRefresher.refresh, the request body is built by joining a map of grant_type, refresh_token and client_id as key=value pairs with "&". The values go in raw. A refresh token holding "+" is read by the server as a space. A stray "&" or "=" splits the field. Either way the server probably rejects the refresh, and the method returns false. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8, which gives exactly the application/x-www-form-urlencoded form a token endpoint expects.

I encode only the values. The keys are fixed ASCII literals, so they are fine as they are. Wrapping the value in a string template keeps the call working if a value is nullable or not a String. A null would become the text "null", which is the same as today. The only edit besides the expression is the new import. A test should send a refresh token containing "+", "/", "=" and "&" and assert that the body carries %2B, %2F, %3D and %26.